The options dialog's save listener and the dialog setup code refer to the colours and tones checkboxes as `checkbox` and `checkbox2`, and the click parameter is a capitalised `V`. It's hard to tell which checkbox drives which preference. Rename these so each name says what it controls, with no change in behaviour.

Right now `onClick` looks up `R.id.checkboxColours` into a variable called `checkbox` and `R.id.checkboxTones` into `checkbox2`. It then sets `d3dict.showColours`/`showTones` and writes the "colours"/"tones" preferences based on which one is checked. The only thing tying a name to its setting is the resource id a few lines up. That makes it easy to mix them up when editing one of the branches. Renaming them to `coloursCheckbox` and `tonesCheckbox` makes each branch read correctly by itself. I'm also lowercasing the `View V` parameter to `v` to match normal Java style. It isn't used in the body, so nothing else depends on it.

The dialog setup in `d3dict` uses the same `checkbox`/`checkbox2` pair to seed the checked state from the static flags. I'll rename those the same way so both sides of the round trip match. This is purely local renaming with no change to the ids, preference keys or logic. There's no behaviour to test beyond confirming that it compiles and the dialog still saves and restores both options.